Parts of the Main activity carry needless noise that makes the code harder to read. Examples are `Main.this.` and `this.` qualifiers that resolve to the same object, locals declared as 0 and assigned on the next line, a null check on a variable that was set to null on the line before, and a reference nulled out just before it goes out of scope. The goal is a tidier version with exactly the same runtime behaviour. The same kind of tidying is planned across the project.

In `onCreate` the window manager is fetched through `Main.this.getWindowManager()`. `screenWidth` and `screenHeight` are declared as 0 and then assigned from `metrics` straight away. `onKaleidoscopeClicked` builds its Intent from `this.getBaseContext()` and launches it with `Main.this.startActivityForResult`. None of these run inside an inner class, so the qualifiers point at the same instance as the plain calls. I can drop them and declare the two sizes with their values. In the result handler for the kaleidoscope, `rbmp` is set to null and then tested with `rbmp == null && data.hasExtra("file")`. The first half is always true, so the test is really just `data.hasExtra("file")`.

The `rbmp = null` after `rbmp.recycle()` comes right before `break`, and nothing reads `rbmp` afterwards, so it can go. I am keeping the behaviour the same. The order still tries the saved file first and then whatever the "rbmpArray" branch does. Kscope's comment says callers must check both extras, so that fallback needs to stay. The test to pin this down is to return from Kscope through both the file path and the byte-array path and check that the background image is still set. Screen-size-dependent layout should also be unchanged.